The checkbox listener for the word list table still points at the panel and flag array by their old names. Now that the panel and the shared application state have clearer names, the listener no longer lines up with them. It should refer to the renamed types and fields so that the code builds again and stays readable.

The listener keeps a reference to the panel that owns the word list table. On every table change it walks all rows. For each row it first clears that row's entry in the shared boolean array on AppState, then sets it back to true when column 0 reads "true". Two things have been renamed: the panel class is now WordListPanel, and the flag array on AppState is now `selected`. WordListPanel now builds this listener with `new CheckboxTableListener(this)`. Because of that, the constructor parameter and the stored field have to take WordListPanel, and the array accesses have to use the new name.

I am only renaming here. The row loop, the string comparison and the unused second column value all stay as they are. The array index still follows the table row. That holds because rows are added in the same order as `AppState.dbaseNames`. Other code that reads the old flag name still needs a look. A check should confirm that ticking a checkbox sets the matching `AppState.selected` entry and that unticking it clears that entry.